The server-response listener and response types live nested inside the CSGoldCommNew class, and every callback, including the patron info one, is written against those nested names. They are wanted as standalone types in their own package so callbacks depend on a small listener contract rather than on the whole communicator class.

Today PatronInfoCallback implements CSGoldCommNew.ResponseListener, and its onResponse takes a CSGoldCommNew.CommResponse. Once ResponseListener and CommResponse become top-level types in the com.solsalor.csg.mobileid.CSGoldCommNew package, those nested references stop resolving. I import both types and refer to them by their simple names. Spelling out the fully qualified package in each signature would also work, but it is noisier and differs from the other callbacks I am updating the same way. The body of onResponse stays as it is: it still builds the log message and clears activity.dataRefreshRequested.

The new interface routes handleResponse to onResponse through default methods, so this override still runs on a reply. The onResponse comment says all three outcomes clear the flag. I still need to check that the error and failure overrides use names the interface actually routes to, otherwise they would silently never fire. A test should pin down that a reply, a status error and a failure each reset dataRefreshRequested. I also need to check whether the old CSGoldCommNew class clashes with the new package of the same name.